The pull-to-refresh gesture in our Robolectric tests is written twice. OrphanScreensTest has a careful private drag with real timestamps and a midpoint move. HomeTabTest's news test builds its own cruder gesture, with zero times and fixed coordinates. The two can drift apart and behave differently. Every test should pull a list down the same, reliable way.

OrphanScreensTest has a private static pullDown(View). It takes the current uptime and sends a DOWN near the top of the layout. It then sends two MOVEs, one to the midpoint and one to 10 pixels above the bottom, and finishes with an UP, spacing the events 50 ms apart. HomeTabTest instead keeps a Runnable that sends DOWN, MOVE and UP with event time 0, x fixed at 50 and y going from 10 to 400. That ignores the layout's real size and gives SwipeRefreshLayout only one move step, so it is the weaker of the two. I am moving the OrphanScreensTest version into AppTestCase as a protected static method, since both tests extend AppTestCase, and deleting the private copy. AppTestCase then needs the SystemClock and MotionEvent imports.

In HomeTabTest the Runnable goes away and both calls become pullDown(pull). The view no longer needs to be a ViewGroup, so it can be a plain View, and the MotionEvent and ViewGroup imports can probably go. OrphanScreensTest may also have imports that only the removed method used, which still need a look. The existing assertions should keep passing with the shared gesture. The news test checks that a failed offline pull shows the network toast and leaves translationY at 0. It also checks that a second pull afterwards loads "提现规则调整".